When the SOAP service locator fails to create the stub, the proxy swallows the ServiceException and leaves the stub null. Every later call to isValidUser, getUserEmailAddress and the other methods then fails with a bare NullPointerException, which says nothing about why. Callers cannot tell a configuration or locator problem from a bug. I want these calls to fail with the RemoteException they already declare, and to carry the original locator exception as its cause. Each call should still retry initialisation first, so a passing failure can recover.

Today _initServiceSoapProxy wraps the locator call in a try block. If it catches a javax.xml.rpc.ServiceException it does nothing, and serviceSoap stays null. Each public method checks whether serviceSoap is null and, if so, calls _initServiceSoapProxy again, then calls straight through to serviceSoap. If the second attempt also fails, that dereference throws a NullPointerException. The locator's error is gone by then, because the empty catch threw it away. The method's Javadoc even documents that the exception is discarded.

The fix has two halves. First, the catch block should keep the ServiceException in a field, _initException, rather than dropping it. Second, after the retry each method should check once more that serviceSoap is non-null. If it is still null, the method throws a java.rmi.RemoteException with a short message and the saved exception as cause. RemoteException has a (String, Throwable) constructor, and every method already declares throws java.rmi.RemoteException. So callers' signatures and catch blocks need no change. They just get the checked exception they should already be handling. I'll put the check in one private helper, _checkServiceSoap, because the same two lines would otherwise be copied into all nine methods.

I considered throwing from inside _initServiceSoapProxy itself. But it is called from the constructors, and those don't declare RemoteException. Changing that would break the idea that constructing the proxy never fails, and the methods' retry comment depends on a failed first init being tried again on the next call. Wrapping into an unchecked exception would also hide the failure from callers, who today only expect RemoteException. Storing the cause and checking at call time keeps construction as it is and keeps the retry.

There are edge cases. If a later retry succeeds, serviceSoap becomes non-null and the check passes, so the stale _initException does no harm even though it isn't cleared. If a retry fails with a new exception, the field is overwritten, so the cause reflects the most recent attempt, which is what I want. If serviceSoap is null but no exception was ever caught, the RemoteException simply has a null cause. That could happen if the locator returned null without throwing, or if something else set the stub to null. That is still far more informative than an NPE. Concurrent callers could race on these unsynchronised fields, but that was already true of serviceSoap, and this doesn't make it worse.

The only other edit is the Javadoc on _initServiceSoapProxy, which should say the exception is kept as the cause. Other methods that touch serviceSoap probably need a look, such as getServiceSoap and the endpoint setters. They aren't part of this fix and can still return or handle null as before.

A test should force the locator to throw a ServiceException, for example with an invalid endpoint or a stubbed locator if the project allows one. It should then call one of the proxy methods and assert two things: that a RemoteException is thrown instead of a NullPointerException, and that getCause() is that ServiceException. A second case should show that after a failed init, a later call that succeeds in creating the stub goes through to serviceSoap normally.